The moment sub-comment presenter is out of step with the shared presenter base class and the paging helper, whose view-binding hook and current-page property now have different names. It should follow them so it builds, and so each bound view starts paging fresh and requests the right page.

Right now the presenter overrides attachView, calls super, and creates a new PageMemoHelper each time, so paging restarts per view. The fetch flips the memo with pullDown and passes pageMemo.position to getSubMomentComments. The base class probably now exposes setPresenter as the hook, and the helper probably exposes the page index as page. The other presenters (search users, search moments, topic selection, topic moments) need the same two edits, so I'll follow the new names everywhere. I won't keep a position alias on the helper, because that would leave two names for one value.

One edge case: pageMemo is lateinit. If the renamed hook isn't the one the base class actually calls on bind, the first fetch fails on an uninitialised property. I need to check that setPresenter runs before any load. I also still need to confirm that page means the same thing position did, not an offset.

A test should check four things. The first fetch after binding requests the first page. Pull-down resets paging. Load-more moves it forward. Rebinding starts paging fresh.